The helper that clicks a menu button by its visible text (the menu screens' buttons have no id) lives inside the thread finder test. Other route tests, such as the BA route test, reach into that class to use it. I want a single shared copy that all the menu-driven tests call, so the thread finder test holds only thread finder checks and the helper isn't tied to it.

Right now ThreadFinderTest declares a package-visible static clickText(Activity, String). It gathers views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first match. Its own search helper uses it to press "Thread Finder" on Nimrod_Main_Menu and then the unit button on Threadfinder_Menu_Screen. BaRouteTest calls ThreadFinderTest.clickText to press "BA". With more tests now driving the menus by button text, it is odd for them to depend on the thread finder test for it. I'll point every caller at IsoMetricTest.clickText. I still need to confirm that IsoMetricTest has a static, package-visible clickText with the same lookup and first-match click, and add it there if it doesn't.

I'm not creating a separate utility class because the tests already call each other's static helpers, as with Route. Once the local copy is gone, ThreadFinderTest no longer uses the View and ArrayList imports, so those go. BaRouteTest switches to the new owner at the same time. Behaviour should not change: the same buttons get clicked and the same screens open. So the test for this is simply that the thread finder and BA route tests still pass unchanged through the shared helper.